One helper class in the util package does two unrelated jobs under opaque names. It reaches Kotlin's null checks through one-letter methods such as w, v and t. It also provides a colour-tone function named S. Call sites across the theme code, keyboard fragments, settings activities and the executor factory are hard to read because nothing says whether a call checks a parameter, checks an expression value or changes a colour. I want the null checks to read as the standard Kotlin checks and the tone helper to have a name that describes it. Behaviour must stay exactly the same.

Today `util.b_2` extends `wc.b_2` and inherits the Kotlin null-check helpers from it under single-letter names. It adds one real method of its own, `S(argb, tone)`. `S` converts the colour to HSL, clamps the tone to 0..100, and uses tone/100 as the lightness. Callers mix the two roles. `ThemeKt.AppTheme` calls `b_2.w` on `operation` and on the consumed `Context`. The static initialiser calls `b_2.S` four times on the brand colour and does not use the results. `k91.j` scales its 0..10 step by ten before calling `S`. The fragments and activities use `w`, `v` and `t`, so a reader has to remember which letter is which check.

I will separate the two roles instead of adding clearer aliases beside the old names. Aliases would leave the mixed class in place and both sets of names in use. The null checks already exist in `kotlin.jvm.internal.Intrinsics`. From the messages at each call site, `w` is `checkNotNullParameter`, `v` is `checkNotNullExpressionValue` and `t` is the one-argument `checkNotNull`. Calling those directly removes the need for the inheritance. What remains of the util class is the tone function. I will rename the class and the method for what they do and give it a private constructor.

Every call site has to keep its exact message string. That includes "content", "context", "inflater", "getRoot(...)" and the truncated "c.get(Qualified.qualifie…a, Executor::class.java))", because those strings appear in any exception that gets thrown. The four unused tone calls in ThemeKt are probably there only for their effect on startup order, so I will keep them as they are. I will also leave every Compose group key in `AppTheme` unchanged, since the comment there warns that changing one discards remembered state. The `k91.j` wrapper must still multiply by ten before it calls the renamed method.

Imports need work in every file that imported `util.b_2`. ThemeKt needs both `Intrinsics` and the renamed util class, and the other files need only `Intrinsics`. I still need to search the whole project for any other reference to `util.b_2`, and for any other inherited method from `wc.b_2` that is reached through it. Those would stop compiling once the class no longer extends `wc.b_2`, and each one needs its own correct `Intrinsics` equivalent.

A test should pin down two things. First, passing null to `AppTheme`'s content, or to a fragment's `onCreateView` inflater, still throws with the same parameter name in the message. Second, the tone function gives the same ARGB as before at representative tones. That includes values outside the 0..100 range, which it clamps, and tones 0 and 100, which should produce black and white for any hue.